The gesture check screen, used to confirm the current pattern before the user changes it, accepts unlimited wrong attempts. It also ignores the shared failed-attempt allowance that the gesture lock screen keeps. A correct pattern should restore the full allowance, as it does on the lock screen, and each wrong pattern should use one up and be handled the same way. Separately, after the user sets a new gesture, the result of that flow never reaches whoever opened the check screen.

Right now the checkedSuccess branch in GestureCheckView only clears the drawn path and goes on to close the screen, clearing the gesture password, or to open the setting screen. The checkedFail branch clears the path after 1300 ms and shows the m05_error_gesture tip, and nothing else happens. So this screen never touches the failure count that UserSettingModule stores, and it never runs the limit logic. On failure I decrement the `count` field, save it with setGestureUnlockFailedCount, and pass it to checkGestureCount. That method probably already decides what happens when the allowance runs out, so I'm not adding a second copy of that rule here. I still need to confirm how `count` is set up when the screen opens. On success I reset `count` to GestureCheckPwdActivity.GESTURE_UNLOCK_COUNT and save it, matching the lock screen, so both screens use one constant and one stored value instead of their own numbers.

The lost result comes from goToSettingGesture. It calls startActivityForResult for SettingGestureView and then calls finish() straight away. Because this activity is already finishing, the setResult(resultCode) call in onActivityResult is probably too late for the caller to receive. I'll drop that early finish() and call finish() in onActivityResult right after setResult, so the result from SettingGestureView is passed back. As a result, this screen stays in the back stack while the user sets the new gesture.

Tests should check three things. A wrong pattern lowers the saved count by one and calls checkGestureCount. A correct pattern after some failures brings the saved count back to the full allowance. Finishing the set-gesture flow gives the opener the same result code that SettingGestureView returned. Pressing back from the setting screen should also be checked, since this screen now stays open until a result arrives.